The proxy configuration tool always encrypts the stored proxy password with the same built-in key. Deployments need to supply their own key, preferably as a JVM system property named claveCifradoProxy, and keep the current behaviour when it is not set. Separately, if the first parameter (the configuration type) is not a number, the tool crashes with an exception. It should print the usage help and exit with the same code it uses for other bad input.

Right now `getPasswordProtectionKey` always builds the `PBEKeySpec` from the hardcoded `PWD_CIPHER_KEY` ("CHANGEME"), so every installation produces passwords that only that key can read. I'll read an optional system property, `claveCifradoProxy`, at the moment the key is derived. If it is present I use its characters; otherwise I fall back to `PWD_CIPHER_KEY`, so existing setups and already stored values keep working. I'm using a system property rather than a new positional argument because the parameter string is already a fixed `||`-separated format, and adding a field would break existing callers. An empty but set property is still non-null and would be used as the key as it is. Whether PBE accepts that still needs a look, though I don't plan to special-case it. I'll update the javadoc of `PWD_CIPHER_KEY` to say it is only the default.

The other problem is `Integer.valueOf(params[0])`, which throws `NumberFormatException` on non-numeric input and escapes as a stack trace. I'll catch it and call `escribeInfoConsola()` followed by `System.exit(-3)`, the same response as the earlier parameter check. `configuracion` needs an initial value because the compiler does not know `System.exit` never returns.

The test should decrypt the stored `proxyPassword` with "CHANGEME" when the property is absent. It should then set the property, run `main` again, and check that the value decrypts with the new key. The test must clear the property in a `finally` block so it does not leak into other tests.